When a screen reports an error, or needs a logged-in user, it passes that on to the main activity, and today nothing happens. The user sees no error text and stays on a screen they cannot use. The activity should show the error's message to the user, and it should take the user to the login tab when a screen asks for login.

Today `MainActivity.handleAction` reacts to `Logout` by launching `performLogout` and to `ShowForceUpdate` by showing `ForceUpdateSheetFragment`. An error action or a login request that reaches it gets no response. I will add two branches. For `ShowErrorMessage`, I read `action.error?.errorMessage` and show it in a long `Toast`. If either the error or its message is null, nothing is shown, which is better than showing an empty toast. For the login request, `NavigationEvent` is a single object, so I match it by value rather than with `is`. The aliases LOGIN, Login and OpenLogin all resolve to that same object, so they reach this branch too.

For navigation I use `Navigation.findNavController(this, R.id.navHostFragment)` and navigate to `R.id.loginHostFragment`. This means adding imports for `Toast`, `Navigation` and `R`. I still need to check that `loginHostFragment` can be reached from whatever destination is current. I also need to check how the `ShowErrorMessageEvent` that `BaseFragment` now dispatches relates to `ShowErrorMessage`. Tests should pin down three things: a message is toasted, a null error shows nothing, and `NavigationEvent` lands on the login destination.